The generated view-binding classes in the welfare and bookread modules get their layout and view ids from an R_2 class instead of each module's own R class. This affects the two-number sign layout binding and its sibling bindings. It is unclear what R_2 is for, and ids taken from anywhere but the module's R may not match the real resources. Inflation and binding could then fail or pick up the wrong views. Every binding should resolve its layout and child ids through the module's standard R.

In WelfareSignToSignNum2LayoutBinding, inflate passes R_2.layout.welfare_sign_to_sign_num_2_layout to the inflater. bind then walks five required children in a labeled missingId block: add_flag, num_2_1_icon, num_2_1_tv, num_2_2_icon and num_2_2_tv. Each id is read from R_2.id before findChildViewById is called. The first child that comes back null breaks out of the block, and id still holds that child's id for the error. Every id in this class comes from com.tormelin.welfare.R_2, and I can't see a reason to prefer it over com.tormelin.welfare.R. If its values drift from the real resource table, the lookups will fail or return the wrong views.

The fix is to import the module's R and use R.layout and R.id in the same places. I'm leaving the rest of the logic alone: inflating detached, calling addView only when attachToParent is true, and the order and early exit of the checks. The same swap is needed in the sibling bindings: WelfareSignToSignNum1LayoutBinding and WelfareTabItemLayoutBinding in welfare, and the LayoutChapterPay* bindings in bookread, each using its own module's R. After that I still need to search for any other R_2 references and decide whether the class is still used at all.

There is one edge case. The id kept for the missing-view error is probably turned into a resource name somewhere further down. With real R ids, that name should point at the actual missing view. For tests, each binding should inflate without error and expose non-null fields. A layout with one required child removed should produce an error that names that child.